The order label filter screen, like several sibling filter fragments, talks to its list adapters, flow layout managers, recycler views and host fragment through opaque single-letter calls such as `a`, `i`, `f`, `d` and `v`. Nobody can tell what these calls do without digging into the library, and each library update is risky. The screen's calls should use the adapter library's and the platform's readable API. Single-choice selection, reset and initial highlighting must behave exactly as before, and initial labels must still render.

Today `OrderLabelFilterFragment` builds two label rows, date range and order type, each on a `FlowLayoutManager` plus an adapter typed as the bare class `a`. Almost every call on these objects has a one-letter name. `a(true)` is used on the layout manager. `a(...)` is used on the recycler view with a `SpaceItemDecoration`. `a(ColorLabel.class, ...)` registers a binder. `i()` reads items, `f()` refreshes, and `d(...)` appears with both a list and an int. The context comes from `v()`. The behaviour is fine, but the intent is unreadable. The same names show up in `PaymentHistoryFragment`, `SalesStaFilterFragment2` and `ReceivePaymentFilterFragment`, so I'm doing the filter fragments together and keeping the import and field types consistent.

The mapping follows from how each call is used. The adapter becomes `recycler.adapter.MultiTypeAdapter`. `a(Class, binder)` becomes `register`, `i()` becomes `getItems()`, and the no-argument `f()` becomes `notifyDataSetChanged()`. On the layout manager, `a(true)` becomes `setAutoMeasureEnabled(true)`. On the recycler view, `a(decoration)` becomes `addItemDecoration`. `v()` feeds `DensityUtils.dp2px` and is clearly the fragment's context, so I use `requireContext()`. It fails loudly if the fragment is detached instead of passing null into the density math, and these setup methods only run with a view present anyway.

The list form of `d(...)` needs care. `MultiTypeAdapter.setItems` only swaps the backing list and does not notify. Where the labels are first assigned, after their `selected` flags are computed from `orderLabel.dateRange` and `orderLabel.orderType`, I follow each `setItems` with `notifyDataSetChanged()`. Without it the initial chips might not appear or might show stale highlighting.

The int form of `d(i)` in `removeLabel` I map to `notifyItemChanged(i)`. The early returns stay as they are: null contents, null label, or an index of -1. I can't fully confirm what the int overload did, and the method's name and doc talk about removal. So I want to look at the method before settling this. If it is meant to drop the item, the backing list has to shrink and the adapter has to hear `notifyItemRemoved`, not just a change notification.

Nothing else in the tap handlers changes. Tapping an already-selected label still returns early, so the row never ends up with nothing selected. A new tap still clears every `selected` flag in its own adapter's items, marks the tapped one, copies `label.text` into `orderLabel`, and refreshes. The reset branch still recomputes the flags from `orderLabel` for both rows and refreshes each adapter. The iterator still casts each item to `ColorLabel`, which holds only as long as nothing else is registered on these adapters.

To test this, I'd open the fragment with a preset label and check that exactly the matching chip in each row is highlighted on first display. That pins down the explicit notify after `setItems`. Tapping the selected chip should change nothing. Tapping another chip in one row should move the highlight and update only that row's field in `orderLabel`. Reset should restore the highlights from the label's values. For `removeLabel`, I'd cover a null label, a label not in the list, and one that is present, and assert the adapter's item count and contents match whatever the method is meant to do.